The click dispatcher for daily bonus, interstitial, profile and refer actions is out of step with the rest of the app. Reward ad screens now share one rewarded-ad controller, but this dispatcher still reads the old ad helper's loaded flag and closed flag. The refer screen's close action dismisses the wrong dialog instead of the referral sheet. Any unexpected action index is handed to an unrelated ad-SDK class and crashes. Clicks should use the shared ad state, close the referral sheet, and ignore unknown actions.

Today DispatchClickListener switches on an action index and casts its target to the matching screen. For the daily bonus it takes an AdHelper.RewardAd from DailyBonusActivity and checks isLoaded before showing the ad and dismissing bonusDialog. For the interstitial path it writes AdHelper.adClosed depending on the "a" intent extra. For the refer action it clears j.w and dismisses refer.alertDialog. Any action index without its own case falls into a default that casts the target to com.applovin.impl.mediation.debugger.ui.a.e. None of our screens is that type, so a stray index throws ClassCastException rather than doing nothing.

The sibling listeners and the countdown timers are moving to RewardedAdHost.AdController with an adLoaded flag, and the static completion flag becomes RewardedAdHost.adCompleted. I follow that here: the daily bonus reads adLoaded, and the interstitial path sets adCompleted to false or true under the same extra check it uses today. Only the names change, not the logic. DailyBonusActivity's rewardedAd field must already be typed as the new controller, and I still need to check that. In NavigationClickListener the Home skip now closes referSheet, the referral sheet itself, and not the result alert. The refer action here has the same bug, so it should dismiss ReferFragment's referBottomSheet. That field has to exist on the fragment, which is probably part of this same refactor.

I drop the default branch instead of pointing it at some other fallback. No valid caller uses an index outside the listed cases, so silently returning is the right outcome. A test should check three things. Action 1 shows the ad and dismisses the dialog only when adLoaded is true. The interstitial path sets adCompleted according to the extra. An unknown index does not throw.